The unzip routine in ZipUtil declares its ZipEntry variable at the top of the method and initializes it in an unrelated try block. That makes the code harder to follow. The entry variable should live only where entries are iterated, with extraction behaving exactly as before.

Right now the method declares `zis` and `zipEntry` together on one line. It sets `zipEntry` to null inside the try that opens the `ZipInputStream` over `fileName`. Then it assigns the variable again as the init clause of the for loop that walks `zis.getNextEntry()` and calls `ZipUtil.extract` for each entry. The null assignment does nothing, because the loop overwrites it before any read. So the wide scope only spreads one piece of loop state across three places. I'll move the declaration into the for-loop initializer and drop both the top-level declaration and the dead assignment. That leaves `zis` declared alone.

Behaviour shouldn't change. Entries are still extracted in archive order, and an IOException still ends the loop and leaves already-written files in place, as the existing comment says. I should check that no later code in the method, such as a finally or catch block, reads `zipEntry` after the loop. If one did, the narrower scope would break compilation. An existing extraction test over a multi-entry archive should keep passing unchanged.